The Eerduosi home fragment and many other screens call utility helpers through cryptic single-letter names such as SizeUtils.b, AppUtils.N and AppUtils.V. No one can tell what these calls do without tracing them. We want these calls to use the helpers' descriptive names throughout, so that reading a layout or launch path shows its intent. Behaviour should stay exactly the same.

In MainEerDuoSiFragment, the right-side container in the title bar is sized and given margins with SizeUtils.b(36) and SizeUtils.b(6), which is plainly a dp-to-pixel conversion. openMengyuSite checks AppUtils.N("com.menk.network") and then calls AppUtils.V on the same package. It falls back to opening a URL, which reads as "is the app installed, and if so launch it." I will switch these to SizeUtils.dp2px, AppUtils.isAppInstalled and AppUtils.launchApp. Those names say what the helpers do, and they are presumably the same methods under their public names. It is worth confirming they exist with matching signatures. I am not adding my own wrappers, since that would keep two names for one operation.

This is not a one-file fix. The same SizeUtils.b pattern appears in ChannelTitleAdapter, LinkChannelFragment, OneLoginController, HomeDiscoverFragment and MainFragment, including comments that mention SizeUtils.b. MainFragment's VibrateUtils.c becomes VibrateUtils.vibrate in the same sweep. The float-argument calls such as b(20.0F) need a dp2px overload that takes a float. No behaviour should change. A test, or a quick visual check, should confirm the same pixel sizes and that the installed-app path still launches rather than opening the URL.